The click handler reaches into `com.bumptech.glide.d_2` to get a lifecycle coroutine scope for saving the short content detail. That helper has an unclear name and sits in an unrelated image-loading package. I want the lookup to come from a clearly named project utility, with the same behaviour as today.

Right now, when a list item has a `shortContentDetailModel`, the handler calls `d_2.a(activity)`. If that returns a scope, it launches `SaveShortContentSuspend(model)` on `Dispatchers.IO`. If the model or the scope is null, nothing is saved, and navigation happens either way. The only thing wrong is where the scope comes from. `d_2` has an unclear name, lives under a Glide package, and is also used in the comment listener, `ReplyHelper`, the share dialog handler and the image grid adapter. I'm moving all of those `d_2.a` call sites to `lifecycleScopeOf` in commonbiz utils. That is better than adding a local wrapper in this file, because every caller would then share one named helper.

The null-safe `?.let` stays exactly as it is, so a null result still skips the save without blocking navigation. The stale comment that mentions `d_2.a` probably needs rewording too. A test should check two things. First, that an activity with a lifecycle gets the IO save launched. Second, that a context with no scope leaves the save skipped while the click still navigates.